When a KnowledgeTestPoints or ProgramPoints is passed through a parcel (for example between screens), the fields inherited from Points, such as points and type, come back empty. Only the subclass's own fields survive. Both classes should carry their full points data across a parcel so nothing is silently lost.

Today KnowledgeTestPoints writes and reads only name, totalPoints and id, and its class comment says pointsList comes back null. ProgramPoints writes only the fields it declares itself. Neither calls into Points, so whatever Points holds, probably points and type, is dropped on the way across. The fix is to write the base fields first, through super.writeToParcel, and read them first through a super(in) constructor in both classes. Letting Points own its own fields beats copying them field by field in each subclass, which would drift as Points changes. This depends on Points providing a matching writeToParcel and Parcel constructor that use the same order; I still need to check that.

The read order must mirror the write order exactly: base fields first, then the subclass fields. So the comments on both constructors need updating, as do the class comments. pointsList in KnowledgeTestPoints still comes back null. A test should write a ProgramPoints and then a KnowledgeTestPoints into one Parcel, rewind it, and read both back. Checking points and type on the first, and points on the second, also shows that the first object reads exactly the bytes it wrote.